The TopOn ad wrappers (interstitial, banner, native) no longer compile against the updated TopOn SDK. The accessor used for the top ad info on the ad status object has a different name now. The adapters must build again and keep reporting load attempts and prices exactly as before.

In TopOnInterstitialAdapter, onInterstitialAdLoaded calls interstitial?.checkAdStatus() and passes the status's aTTopAdInfo to reportAttempt, with the gathered data and request id from GatherEntry. getPrice reads the same property and turns it into an ecpm number. After the SDK upgrade, the status object exposes this as atTopAdInfo. The Kotlin synthetic property name changed with the getter's casing, so the old name no longer resolves. I rename the access at both call sites and leave the null-safe chain and the getEcpmAsNumber conversion as they are. The null cases therefore behave as before.

The same rename is needed in BannerAdWrapper and NativeAdWrapper. In NativeAdWrapper, ATNativeDislikeListener has also become a class, so the anonymous object has to call its constructor. There may be other wrappers, such as rewarded or splash, that read the old property, and those still need a look. I do not expect any runtime behaviour to change. A compile against the new SDK is the main check. A test should confirm that getPrice still returns the ecpm from the top ad info and that the loaded callback reports that same info.